Calling unbindService on EnvironmentContextClient before the service has connected leaves the binding in place, because unbinding happens only once a connection exists. That leaks the service connection and keeps the service alive. Any binding that was requested should be released on unbind, even when it never connected.

Right now unbindService clears mClientListener, reads the service reference into a local, and only if that is non-null does it unregister the client and then call context.unbindService with mServiceConnectionListener. If the caller unbinds between requesting the bind and onServiceConnected arriving, or after the service has disconnected, the service reference is null. In that case the Context is never told to unbind, so the system keeps the binding and the ServiceConnection is leaked. Unregistering does need a live service, but unbinding from the Context does not.

I will keep unregistering inside the connected check and move the Context unbind outside it. That unbind will be guarded by mServiceConnectionListener being non-null, and the field is cleared afterwards so a second unbindService call does not throw for an unregistered connection. The comment needs updating to match. A test should cover three cases: unbinding before the connection arrives calls Context.unbindService exactly once, calling unbindService twice does not call it a second time, and the connected path still unregisters the client before unbinding. I also need to check that the bind path creates a fresh listener, since this field becomes null after unbind.